Menu screens hard-code their layout numbers (a 240-pixel window area, a 40-pixel footer) and the 1000 offset for list-item soft-button IDs. The same values repeat in every screen, so changing the menu layout for another device means editing each screen by hand and risks them drifting apart. These values should come from one shared place.

SelectDefaultLanguage.updateSize sets wndAreaHeight to 240 and places the client area at screenHeight minus 40 minus that height. actionSoftButton treats any nID of 1000 or more as a list item and passes nID minus 1000 to currentItemSelected. The same literals appear in InGameMainMenu, HelpMenu, Options, SelectGameModeScreen and in UIScreen's default updateSize. I am moving the layout numbers into Platform constants, MENU_FULL_WINDOW_AREA_HEIGHT and MENU_FOOTER_HEIGHT. I am using the existing ITEM_ID for the offset, because the subclasses already reach it through MainListAnimated.

The values have to stay the same so that nothing moves on screen. The full-area constant must be 240, the footer 40 and ITEM_ID 1000. Before relying on ITEM_ID, I still need to check where it is defined and what it equals. I am keeping the comparison as greater-than-or-equal so the lowest item still maps to index 0. A test should confirm that positionY and the item index come out the same as before on a known screen size.